The remaining-time countdown on the task detail screen shows the wrong hours once more than a day is left. The hour count wraps back to a small number. The countdown should show the true total hours left, plus minutes and seconds, however long the remaining time is.

At present, once leftTime is past one hour, the else branch formats leftTime*1000 with a SimpleDateFormat of "HH小时mm分ss秒" in GMT. HH is hour-of-day, so it runs 0–23. If more than 24 hours remain, the day part is dropped. For example, 25 hours shows as "01小时…". A date formatter suits a clock reading, not a duration, and that is the root cause.

My plan is to keep the formatter only for minutes and seconds ("mm分ss秒"), since those never pass 59. I'll work the hours out directly as leftTime/3600 and zero-pad them to two digits with String.format. The hour count can then grow past 24, or past 99, with no wrap. The exact-3600 branch and the below-one-hour branches stay as they are. A test should check values over a day, such as 90061 seconds giving "25小时01分01秒", and a value just over one hour.